The home page bulletin adapter no longer compiles, because it still reads the rush-buy radio entity through Java-style getter calls that the entity no longer offers to Kotlin callers. It needs to build again and keep showing each entry's avatar, message text and time description.

Right now the adapter binds each `RushBuyRadioDTOEntity` by calling `getHeadImg()`, `getContent()` and `getTimeDesc()`. The entity probably declares these as Kotlin properties now. Kotlin code has to read a Kotlin property by its name, not by calling its getter, so these calls fail to resolve. The fix is to read `headImg`, `content` and `timeDesc` as properties. I don't need a wrapper or extension functions for this. The same kind of call-site fix is needed elsewhere in the project, for example `getMContext()` becoming `mContext` and `checked` becoming `isChecked`. This adapter is one of several files I have to update together.

Everything else stays as it is. Glide still loads through `mContext.applicationContext`, so the load is still not tied to the hosting Activity's lifecycle, and I keep the `.toString()` calls. One edge case needs a check: if `content` or `timeDesc` is nullable, `toString()` on null gives the literal "null", same as today. A test should confirm that the project compiles and that a bulletin row shows the avatar, message and time for a populated entity.